The AboutPanel field holding the second disclaimer label is spelled "m_disclainer2Label", which doesn't match its sibling "m_disclaimer1Label". The typo makes the field harder to find and reads as sloppy. It should be spelled consistently, with the panel's appearance and behaviour left exactly as they are.

AboutPanel declares a JLabel field named m_disclainer2Label. The constructor code uses it to center the text, set "No warranty is expressed or implied.", add it to m_messageWrapper and color it black. The only problem is the misspelling. Every other label follows the m_<name>Label pattern, including m_disclaimer1Label just above it, so anyone searching for "disclaimer" misses this one. I'm renaming the field to m_disclaimer2Label at its declaration and at each of its uses in the setup code.

The field has package-private access, so code elsewhere in the same package could reference it by the old name. I still need to search the project for any use outside this class before renaming. Nothing about layout, text or color changes. No dedicated test seems warranted. A successful compile confirms every reference was updated, and a quick look at the About panel should show the disclaimer lines unchanged.